When `deleteAsyncBean` in `WareBeanUtils` gets an empty list, it throws instead of doing nothing. It should quietly delete nothing in that case. When the DELETE statement fails, the `SQLException` is swallowed without any trace. It should leave some visible record, so that failed deletions can be diagnosed.

Right now `deleteAsyncBean` builds a comma-separated string of PKIDs from the list. It then builds a DELETE SQL string that filters on the first item's ZTName and on `PKID IN (...)`, and runs it through `execSQL`. The method's own comment admits that an empty list throws at `get(0)`. I'll put an early return at the top when `list.isEmpty()`. That way nothing is built or executed for an empty list, and the comment should now say that an empty list deletes nothing. I prefer the guard to catching the exception, because an empty batch is a normal input, not an error. The behaviour of keying only on the first item's ZTName stays as it is.

The catch block for `SQLException` is currently empty, so a failed delete disappears silently. I'll print the stack trace there. It's the minimal change, and it leaves the method's contract untouched: it still returns void and still doesn't rethrow. A test should check two things. An empty list returns without throwing and leaves the table unchanged. A non-empty list still removes the matching PKIDs.